The Robolectric tests that build a Home activity never end it. Its threads (USB attach watch, polling, page loads) keep running into later tests, which can make those tests unpredictable. Every Home a test starts should be shut down before the next test begins.

In NetworkManagerTest's setUp, Home comes from Robolectric.buildActivity(Home.class).setup().get(). Only the activity is kept, so the controller is lost and tearDown cannot pause, stop or destroy it. tearDown only stops the LocalWebServer, and the comment there says worker threads may still be running. Several other test classes create Home the same way, so I want one shared helper in com.syvimex.home. It starts Home, remembers each controller, and tears down every started Home afterwards.

Each test then calls StartedHomes.start() in place of the direct build and calls StartedHomes.destroyAll() in its @After. I do it before server.stop(), so threads still hitting the server wind down while it is still up. The helper catches RuntimeException separately around pause().stop() and around destroy(). A failure in pause() or stop() then does not stop destroy(). It clears its list at the end. useLocalServer stays on as before. A test should check that, after tearDown, Home's timers and threads are ended.